ClickThrottle currently offers several near-duplicate checks: isValidClick, isValidItemClick, isValidAlbumClick, isClickAllowed and isAllowed. Callers pick among them somewhat arbitrarily, which makes the code confusing and the debounce behaviour hard to reason about. The goal is one consistent way for every click handler to ask whether a tap should proceed.

In this presenter, the opus item click and the author avatar click both guard on ClickThrottle.isValidClick() together with a null check on the entity. Elsewhere the same idea appears under other names. The login fragment uses isValidItemClick for list rows, the player overlay uses isValidAlbumClick for the album layout, and other handlers use isClickAllowed or isAllowed. None of these call sites passes arguments, so they all fit one no-argument entry point. I'm consolidating on a single method, canClick(), and moving every caller to it rather than keeping the old names as aliases that would just let the drift continue.

The variants may have used different intervals or separate last-click timestamps. I still need to check the ClickThrottle implementation for that. If they did, merging them could change whether a quick item tap right after a button tap gets dropped, so a test should pin down that a second call inside the throttle window returns false and a call after it returns true. The entity null checks and onOpusClick's arguments stay as they are. Further callers in other files must move over as well.